Task creation and dispatch throughout the viewer identify device commands by bare byte literals: 9 for setting outputs, 1 for writing, 2 for reading, 5 for restart, and others elsewhere. To read any of these calls you have to already know the protocol numbering, and a wrong number compiles without complaint. The aim is for every place that builds a task, and the handler that switches on the command byte, to name the command by its meaning. Behaviour and the bytes sent to the device must stay exactly the same.

In the main panel, three actions build tasks from raw bytes. The output toggle packs statusH and statusL into aStatus and sends it through Task.getTask((byte)9, ...). The save action queues Factory.getAllTasks((byte)1) and then, if the user answers yes, Task.getTask((byte)5, false). The read button queues Factory.getAllTasks((byte)2). The comments say the same things in numbers ("Task 9", "type 2 tasks"), so they have to change along with the code.

I want named constants on Device: OUTPUT, WRITE, READ, RESTART, and for the other sites STATUS, EVENT, VERSION, CLOCK, DEFAULT, RELOAD_SOFT and COMMUNICATION. I am putting them on Device rather than Task because ThreadConnect switches on the command byte, and case labels need compile-time constants. That means static final byte fields. Typing them as byte keeps the getTask and getAllTasks signatures unchanged and avoids casts at each call site. The switch in ThreadConnect, the periodic status and event polling there, plus Clock and EventsList, all need the same replacement. I will make the case-0xA confirmation byte use the constant as well, so the echoed value can never drift from the command. The address literals in Factory.readMapMemory get the same treatment through per-section ADDRESS_START constants.

The values must match the old literals exactly: OUTPUT 9, WRITE 1, READ 2, RESTART 5, STATUS 3, EVENT 8, VERSION 0, CLOCK 7, DEFAULT 6, RELOAD_SOFT 4, COMMUNICATION 0x0A. The (byte)aStatus cast stays, so output 3 OFF is still sent as -128. A test should check each constant's value and confirm that the task byte arrays built for output, read, write and restart are identical to what the literals produced before.